The discount form test does not cover two edge cases of the coupon form. One: with no end date set, the user picks a start date, then picks a later start date again. Two: the amount is a non-number like ".". The test should pin that the later start is kept and that "." is refused with the too-small-amount toast, so these behaviours are not lost by accident.

Today the test in DiscountManageFragmentTest opens the coupon form with openAddForm and goes straight to the happy path: it fills the price with "5", the count with "1" and the product limit with "3". Nothing checks how the start-time picker acts when no end time is chosen yet. Nothing checks what the create button does when etCouponPriceContent holds text that will not parse as a number. A later date check that compares against an empty end could wrongly reject a changed start. A "." could slip past a min-amount check or crash the parse. Both are quiet regressions that are easy to miss.

I'll put these steps at the top of the form phase, before the valid values go in, so the existing flow carries on unchanged. The steps are: tap etChooseStartTime, pickDate(0), tap again, pickDate(1), then assert etChooseStartTimeContent equals date(1). After that, set the price to ".", tap btnCreateCoupon, and assert the toast is inputDisMinMoney. The "5" that follows then overwrites the bad value.